ChannelInfo2 stores the alarm-plan (motion detection) on/off state of a channel as a separate field and enum, apart from its remind status. Both describe the same switch, so they can disagree. The live preview's alarm-plan button and its toggle should read, request and store the state through the remind status, leaving one source of truth.

Today ChannelInfo2 has an AlarmPlanState enum (Off, On) and an alarmPlanState field, which is null until known. It has a getter and setter, and the copy routine copies it. MediaLivePreviewFragment reads it to choose the button state: 4 or 5 when the state is On, depending on ability 128. It also sends the toggle through ChannelManager.setAlarmPlan, and in AlarmPlanSwitchHandler it writes back the inverse of the old state. The class already has a RemindStatus with an On value, and it probably carries the same meaning, so the duplicate field only risks drift. I am dropping the enum, the field, its accessors and the copy line instead of keeping them in sync. Every caller then moves to getRemindStatus and setRemindStatus, and the toggle goes through ProviderManager.getChannelProvider().toggleChannel.

Any other users of AlarmPlanState elsewhere still need a look, because they will fail to compile. One edge case: a null alarmPlanState used to read as "not On". I have to confirm that an unset remind status behaves the same way. A test should check three things: the handler inverts the remind status exactly once per request, the button shows state 4 or 5 when the status is On, and a clone keeps the remind status.